The composable `pxToDp` helpers for Float and Int return a bare Float, the dp value with its unit stripped. Every caller has to wrap that number back into Dp by hand. They should return a real `Dp` so sizes keep their type and cannot be mixed up with pixels.

Right now both `pxToDp` extensions run `toDp()` inside `LocalDensity.current` and then take `.value`. That throws away the `Dp` wrapper and hands back a plain Float. Callers then have to rebuild it. The `LoadingIndicator` sizing, for example, chains `pxToDp()?.dp` on the Lottie composition bounds. A plain Float also reads much like a pixel value from `toPx`, so a mix-up type-checks without complaint. I could add separate Dp-returning variants next to the old ones. But keeping two near-identical helpers invites the same confusion, so I'd rather change the return type of both to `Dp` and drop the `.value`.

This breaks every caller that expects a Float. `LoadingIndicator` needs the trailing `.dp` removed while keeping its 50.dp fallback. I need to check the rest of the project for other call sites, including any that do Float arithmetic on the result. A small compose test should confirm that a known pixel count at a fixed density gives the expected `Dp`, for both the Int and Float receivers.